The tab bar card does not lay out or paint correctly. Its height is not reliably fixed to the intended 48dp, and the default background colour either does not show or breaks the card's rounded corners and elevation. The bar should be exactly 48dp tall and show the default colour as a proper card.

SVTabs extends CardView. In onMeasure it passes Utils.getDpValue(getContext(), 48) straight through as the height spec. That value is a raw pixel count with no mode bits, so the parent measure code decodes it as a spec whose mode is probably UNSPECIFIED and whose size is meaningless as a constraint. The height ends up depending on the children instead of being pinned to 48dp. The fix is to build the height with MeasureSpec.makeMeasureSpec using EXACTLY. I could instead call setMeasuredDimension after super, but that would leave the children measured against the wrong constraint. I keep the incoming width spec unchanged.

The same setup path also calls setBackgroundColor(DEFAULT_BACKGROUND_COLOR). On a CardView that replaces the card's rounded background drawable, which loses the corners and probably the shadow. setCardBackgroundColor tints the card surface instead. Other places in the class that set the background should still get a look. A test should check that the measured height equals the 48dp pixel value under an unconstrained parent and that the card background colour matches the default.